Several composables in this room UI file build their modifier chains through calls with short, unclear names such as `a.p`, `a.r`, `d.c`, `d.d`, `d.m`, `d.e`, `d.q` and `a.b`. A reader cannot tell which is padding, which is a fill, a size or a background. That makes the layout code hard to review or change safely. The same problem appears in other screens. The goal is for each chain to use the named Compose modifier it stands for. Rendered layout and behaviour must stay exactly the same: same order, same values, same defaults.

In this file the modifier chains for the room surface are built out of opaque calls. These chains cover the focused view, the page-indicator row and its dots, the participant grid surface, the tile row and the tile size. The code that wraps them is readable: the inset handling takes `Math.max(minTopPadding, ...systemInsets...top)`, and the dot loop picks 7 or 6 and full or 40% alpha. But the modifiers themselves can only be understood from their argument shapes. I want every one of them to read as what it does.

From how each call is used I can match it to a named operation. The float-plus-int calls with a trailing mask (5, 2, 13) are padding with defaults, so they become `ComposeJvm.padding$default`. The mask argument stays exactly as it is, so unspecified sides keep their default. The call taking a colour and a shape becomes `ComposeJvm.background`. The single-float calls on `companion` become `SizeKt.fillMaxWidth`, `ComposeJvm.size`, `ComposeJvm.width` and `ComposeJvm.height`, according to their role. In the tile sizing, width is applied to `companion` first with `f` and height is applied on top with `f2`. That nesting has to be preserved.

The one shape that differs is `d.c`. It is a field reference, not a call, used as the base of the focused surface's chain. I'm replacing it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, which should yield an equivalent full-size fill. It now builds a new element instead of reusing a shared one. Modifier elements compare by value, so this probably costs nothing in recomposition. I would still check that nothing compares it by identity.

I'm choosing to swap each call for its named equivalent in place. The alternative would be to restructure the chains into Kotlin-style extension calls or pull out helpers. That would risk changing modifier order, and order matters here. Padding applied before background paints differently from padding applied after, and the indicator dots depend on horizontal padding, then size, then background. Keeping the nesting identical and changing only the callee makes the edit mechanical and easy to verify. The same treatment is needed elsewhere. The screen-content lambdas, the login column, the web view box and the button modifiers have the same pattern, plus an unclear lazy item scope type and an unclear `Modifier.Companion` local type. So this is one sweep across several files, with imports adjusted where needed.

Edge cases are mostly about arguments staying put. The focused surface uses `density.toDp(max)` for top padding and `density.toDp(bottom)` for bottom padding, with mask 5, and then outer padding of 12 with mask 2. The indicator row uses top 8 and bottom 6 with mask 5. The grid surface uses top 8 with mask 13. The dot padding is 3 with mask 2. None of these numbers or masks should move. A selected index outside `0..count-1` must still highlight no dot, and that depends only on the untouched comparison `dot == selected`.

A test should pin the rendered geometry, not the call names. It should check that the focused surface's top padding equals the larger of `minTopPadding` and the system top inset. It should check that the selected dot measures 7 and the others 6, with the others at 0.4 alpha. It should also check that the tile row's children get the width and height they got before. A screenshot or layout-bounds comparison of the room screen before and after would catch any accidental reordering. The code must also compile, so every new reference needs to resolve.